The rewarded-ad callback interface is named AdCallback2. The name says nothing about what it does and suggests it is a second version of some other callback. It should be renamed so that it clearly reads as the callback for rewarded ads. Every rewarded-ad wrapper, the chain, the listeners and the tests must keep compiling and behaving exactly as they do now.

The interface in app.ads.callback declares onAdLoaded, onFailed, onRewarded and onClosed. Its doc comment already describes it as reporting the results of a rewarded ad, but the name AdCallback2 hides that. In TaggedWrapper, the AppLovin close path and the AdMob earned-reward path read the callback field of the target wrapper into a local variable. If the field is non-null they call onClosed or onRewarded; if it is null, they only clear the adShowing flag or log the reward. I am keeping those null checks and the surrounding flow untouched. This is a rename only.

A type alias is not possible in Java, so a plain rename is the only clean option. Every reference has to move with it: the RewardedAdWrapper.setCallback signature, the callback fields in the AdMob, AppLovin, Facebook, Unity and Mediation wrappers, RewardedChain.listener, the classes that implement the interface (MultiCallback and VideoExportCallback), and the anonymous implementation in AdChainsTest. I will leave the local variable names alone. The existing tests should still pass unchanged apart from the type name, including the one that checks onRewarded clears the watermark and onFailed advances the chain.